Large uploads can end up marked as finished when they did not actually complete on the server. Today a part counts as uploaded even if the server rejects it, and the final "complete upload" call is trusted without looking at its answer. Failed part attempts also keep their bytes in the progress total, so progress can run past the real amount after retries. On systems whose locale writes decimals with a comma, progress updates break, and cancelling leaves threads behind. Uploads should be reported as finished only when they really are, with accurate progress and clean cancellation.

Right now `uploadPart` builds the PUT request, runs `okHttpClient.newCall(request).execute()` and returns true whatever comes back. A 4xx or 5xx from the upload URL therefore looks like success. The response is never closed either, which leaves a connection open for every part. The retry loop around `uploadPart` only helps when an exception is thrown, so a part the server rejects is never retried. The fix is to keep the response in a try-with-resources block and return false when `isSuccessful()` is false. That makes a rejected part go through the same retry path as a network error.

Progress is the second problem. The progress listener adds every written byte to the shared `finishBytes`, and those bytes stay there after a failed attempt. When the part is retried, its bytes are counted again, so the percentage can climb past the true figure. I want a `LongAdder` local to each call of `uploadPart` that tracks only that attempt's bytes. When the attempt fails, by exception or by a bad response, I subtract that sum from `finishBytes`. That is cleaner than trying to work out the part size from `SliceInfo` after the fact, because some bytes may be written before the failure and some may not.

Third, after all parts report success, `AliApiUtils.completeUpload` is called and its result is ignored. The record is then set to FINISHED with progress 100. I will keep the returned string and parse it as JSON. If parsing fails, or the object has a "message" key (probably how the API reports an error), the record is saved as FAILED with speed 0 and an end time, and the failure tooltip is shown when tips are enabled. The success branch stays the same as today, including `main.checkRefresh`. On failure I leave progress alone instead of forcing it to 100.

The timer thread formats progress with `String.format("%.2f", ...)` and parses it back with `Double.parseDouble`. In a locale that uses a comma as the decimal mark, the format gives something like "12,34" and the parse throws. I will pass `Locale.ROOT` so the string is always parseable. The `last_progress` comparison keeps working because it compares strings that are now always made the same way.

Cancellation also needs care. The `Thread.sleep(1000)` between retries catches every Exception and carries on, so an interrupt from `cancel(true)` is swallowed and the loop keeps retrying. I will catch `InterruptedException` only, restore the interrupt flag, and return false right away. Also, `executorService` is not shut down when `call` leaves, whether normally or by exception, so worker threads can outlive the task. A `finally` block that reads the field into a local, checks it for null and calls `shutdown()` deals with that. It is probably still null if an early failure happened before it was created. I am choosing `shutdown` over `shutdownNow` so any part still running finishes by its own logic. I still need to check whether anything else relies on that executor after `call` returns.

For tests I would pin down these cases. A mocked 500 on a part PUT causes a retry and leaves `finishBytes` where it was before that attempt. A completeUpload reply that carries "message", or that is not JSON, ends with the record FAILED and not FINISHED. The progress string parses under a locale such as German. Interrupting the task during the retry sleep stops it promptly and shuts the executor down.